When a user opens an .aszip archive that already has an open project session, opening it again should reuse that existing session rather than replacing it. Otherwise the state attached to the session can be lost or duplicated, so reopening an archive has to be idempotent.

The server's initializeProjectSession takes an archive path with sourceType "filepath". From there, ServerManager.projectMappingManager resolves a project id by path, and ServerManager.projectSessionManager holds the session for that id. The concern is what happens on a second open of the same path. If each call builds a fresh session and stores it under the same project id, anything already holding the first session (diagram sessions, editors) ends up pointing at a stale object. That lookup path, and whether it currently checks for an existing mapping before creating a session, still needs a look. This is the behaviour I want pinned down.

For the test, I'll get DefaultGLSPServer from TestServer.injector, connect it to the local ws URI, and open a "reopen-demo.aszip" under TestServer.root twice. Each open waits up to 60 seconds. Between the two opens I capture the session by the project id found for the path. After the second open, assertSame should show it is the identical instance, not just an equal one, because identity is the actual guarantee. I'll also need the assertSame import.